When I drag the time text on the custom watch-face preview to a side, the watch face that gets pushed often shows the time somewhere else. Right and bottom, in particular, end up in the wrong place. The preview's side should be the one that reaches the watch. A time dragged to the bottom of the preview, for example, should use the bottom-position template. That way what the user arranges on screen is what they see on the wrist.

DialDragView snaps the dragged text to the nearest side of its parent and passes a code to timeTextDirectionListener. Today the codes run 0 top, 1 bottom, 2 left, 3 right. The gaps array that decides the nearest side follows that order: cy, then p.height - cy, then cx, then p.width - cx. The code then goes through to WatchManager.sendCustomDial, whose templates are ordered top, right, bottom, left. So every side except top probably selects the wrong template. Only the top case agrees.

The least invasive fix is to make the view's codes follow the template order: 0 top, 1 right, 2 bottom, 3 left. I could remap in the listener or in WatchManager instead. But the index that comes out of the view is already treated as the direction, so a second translation table would let the two orders drift apart again. In the view I change the companion constants to RIGHT = 1 and BOTTOM = 2. Left becomes the fall-through branch of snap. The gaps array is reordered to cy, p.width - cx, p.height - cy, cx, so that the minimum index is the code itself. The class comment should state the order and say where it comes from. setLayout still places the text at the top, which is code 0 both before and after, so the default is unaffected. Callers that store or compare these codes should probably be checked for the old values.

A test needs to drive the whole flow. It should pick a photo whose two halves differ in colour, drag the time text far down, and start the push. Then it should confirm the watch receives the bottom template with the correct CRC in the header. The CRC is currently being written from an empty array, which needs fixing too.